In the category label dialog, pressing the delete/cancel button on a brand-new category (online_id 0) shows the loading indicator and then closes the dialog without ever hiding it. Also, if saving a renamed category fails, the data object keeps the unsaved name. Cancel should leave no loading indicator behind, and a failed save should restore the previous name.

In the delete button handler, after the ShoppingUtils.isBusy() check, ShoppingUtils.showLoading(context) runs before the online_id check. When online_id is 0 the button acts as cancel: it dismisses the dialog and returns, and nothing is called that would hide the loading indicator. The fix is to move showLoading after that early return, so it runs only when RetailApi2.updateStoreGoodsTag is about to send the "del" request. I prefer this to hiding the indicator inside the cancel branch, because the indicator has no purpose there at all.

In the save handler, data.setName is called with the edit-text value before the request so the request carries it, and the comment admits that data keeps the new name even if the request fails. The caller probably reuses that object, so a failure leaves it wrong. I capture oldName before setName and restore it in onFailed before calling super. A test should check that cancel on an online_id 0 item shows no loading, and that a failed "edit" or "add" request leaves data.getName() at its earlier value.